The network callbacks compare server status codes against bare numbers such as 31301 and 31302, and each one copies the same checks. A reader can't tell what a code means without a comment, and a typo in one callback would go unnoticed. The raw answer values are also read through redundant String casts into variables with misleading names like `hash` and `mStatus`. I want the status checks to use named error codes shared across the app, and the local names to say what they hold. Runtime behaviour must not change.

Today GetFavoriteCbk handles the error status with `case 31301` for a store that isn't open and `case 31302` for an unknown store, and each maps to a string resource. The same two literals appear in GetMenuCbk, SearchMenuCbk and GetPromoCbk. Other callbacks use their own literals: 32401/32402 in GetOrderCbk, 31601/31602 in PostCartCbk, and 0 in DoPayCbkStep2. The cure is to reference named constants in Errno from com.dorvitor.android.platform, for example ERR_GETMENU_STORE_NOT_OPEN and ERR_GETMENU_UNKNOWN_STORE. Every affected file then needs the Errno import. Because the names are used as case labels, they must be compile-time int constants. I should check that Errno declares them as static final ints with exactly the old values, or the switch either won't compile or will quietly change meaning.

Alongside that, the values pulled from `data.rawData` are cast to String even though the get calls already seem to yield String. I'll drop the casts. That only compiles if rawData's value type really is String, which I need to confirm in JacksonAnswer. I'll also rename `hash` to `imgUrlsJson`, since it holds JSON text for the image base URL list, and rename `mStatus` to `mentionsJson`, because it clashes in meaning with `answer.mStatus`.

Nothing in the logic changes. The null check on "imgurl" stays, and so does the unguarded parse of "mentions" in this file. A test should pin down that status 31301 yields err_store_not_opened, 31302 yields err_unknown_store, and any other status leaves errmsg unset. It should also check that the image URLs and mentions are still parsed as before.